When a user taps a result category on the results home screen, the detail screen opens but has no idea which category was picked. The detail screen should show the category the user opened, so each category leads somewhere meaningful rather than to a generic page.

Today each item in HomeResultScreen's list goes through renderCategory, and its onCategoryClick navigates to ResultRoute.ResultDetailRoute.Detail.route(). Nothing about the tapped item, such as item.categoryName, goes along with that navigation. So the detail screen has no means of telling which category it was opened for. I will put the rows on ItemResultCategoryView and pass it the category name, the description and the selected flag. In the click handler I store item.categoryName in a small shared ResultSessionState object, set right before navigating to ResultRoute.ResultDetailRoute.path.

I chose shared state over a route argument because it avoids encoding category names, which may have spaces or special characters, into the path. The cost is that the value is plain process memory. A detail screen reached another way, or rebuilt after process death, probably sees an empty string, and the detail screen should still be checked for how it handles that. The route definition and the detail screen must change to match. A test should pin down that tapping a category records its name before navigation happens.